The serializers build their descriptors with an unclear type called `pm3`, even though every local already names it `pluginGeneratedSerialDescriptor`. That makes the serializer code hard to read and search. Each serializer, BillingReceiptList included, should refer to the descriptor type by a readable name.

Today `BillingReceiptListSerializer` builds its descriptor in a static block as a `pm3` with the name "iq.miqdar.api.models.BillingReceiptList", the serializer instance, and a count of 1. It then registers "items" as non-optional through `l` and stores the result in `descriptor`. The local variable name already says what the object is, but the type name `pm3` does not. The same pattern repeats across many serializers, such as Error, Result, WeatherPlace, Org and CpMonth. So the fix is to use the name `PluginGeneratedSerialDescriptor` everywhere together, rather than adding comments file by file or putting a typed wrapper around `pm3`.

Only the declared type and the constructor call change. The arguments, the element registration order and the optional flags stay exactly as they are. The `l` and `m` method names stay too, since renaming them would touch far more call sites. The rename has to reach the class declaration itself and every remaining `pm3` reference, which probably means a project-wide search. Behaviour should not change at all. A test should check that the descriptor's serial name is still the model name and that "items" stays at index 0 and is still required.